The download options list casts each item's subtitle collection to a list of subtitles before looping over it. That unchecked cast adds compiler warnings and noise. The subtitle accessor should return a properly typed collection so callers can iterate it directly without casting.

In the download options adapter, two nearly identical blocks check that item.getSubtitles() is non-null and non-empty. Each then loops over it with an explicit (List<Subtitle>) cast and puts each subtitle's URL into fileList, paired with the sanitized filename plus " Legenda em " and the language. The cast suggests the getter on the item's class currently returns a raw or untyped collection, which is why the casts exist. The real fix is to declare that getter, and probably its backing field and setter, as List<Subtitle>. Then both loops can drop the cast.

I prefer this to suppressing warnings at each call site, because the typing belongs to the model. The model class's getter still needs a look, and so does any other caller that casts or relies on the raw type. The null and empty checks stay. Behaviour is unchanged, so a test only needs to confirm that subtitle URLs still map to the same names in fileList.